The vehicle tax result screen lists its bills through a generic bill-list adapter. Each row needs to show the bill's title, falling back to its bill type's name, and its total. It also needs a tax calculation button and, only where the bill has one, a settlement certificate button. Both buttons must report the bill's unique id back to the screen.

VehicleTaxResultFragment fills billsRv with BillListAdapter, passing taxResult.bills and two click lambdas. The first clears isCertificateDownload before continueProcedure, because customProduct and callProductInquiry read that flag. The list is vehicle tax bills specifically, with a certificate button that applies to only some bills. So I want a dedicated VehicleTaxBillsAdapter over VehicleTaxBill, built on BaseItemAdapter the way DetailAdapter and FreewayTollBillGroupsAdapter are. Extending the generic adapter with per-product conditionals is the alternative, and I'd rather not. The new adapter keeps the same constructor shape: bills, then a calculation callback, then a certificate callback, each taking billUniqueID. That makes the fragment change just the import and the class name. I should confirm the lambdas already expect a String id.

The rows need a few edge cases handled. A null title shows billTypeShowName instead. When hasSettlementCertificate is false, certificateView is GONE rather than INVISIBLE. The amount goes through formatAmount with the rial unit. A test should check that each button passes the right bill's uniqueID and that visibility follows the flag. Other callers of BillListAdapter still need a look.